An inbox reply page opened for one account stays open after a switch to another account, showing the first account's view. Switching account should close it. The process-death recreate test must keep working once that holds: it resets the account state to mimic a fresh process, and that reset should not count as a switch seen by the old activity.

The recreate test fakes a new process by setting AccountManager's private `_isReady` to false and `_currentAccount` to the guest account. It then starts a thread that calls `refreshAccounts` once the main thread waits, and only after that calls `app.recreate(processEnded = true)`. The reset happens while the old activity is still alive. Once InboxTabbedFragment collects `currentAccount` and closes details opened for another account, the old fragment sees the guest account and closes the report page before its state is saved. The restored activity would then have no details to reopen, and the test's wait on `details()?.isResumed` would never succeed. A real process death never shows the old activity a guest account, so the test would be pinning a false scenario.

Moving the reset after `recreate` is too late, because the new activity would already be built with the moderator account. So I am adding an `afterEnd` hook to PostsAppDriver.recreate that runs after pause, save, stop and destroy, and before the bundle is restored. The reset and the refresher thread go in there. The hook runs on the main thread, so `main` still refers to it. The test should still show that the restored page asks the server again and does not ask the signed-in moderator to sign in.